The image grid adapter for the evaluation/feedback photos uses unclear local names such as img2 and iv_delete. The feedback screen's item click handler likewise reads the cell's flag into a variable just called b. These make it hard to tell which view is the thumbnail, which is the delete button, and what the flag means. The names should say their roles, with no change in behaviour.

In getView, ImageShowAdapter inflates list_item_order_evaluate_image and pulls out two ImageViews: img2 (ivGridViewItem) and iv_delete (ivDelete). img2 is disabled and either gets the picture loaded by Picasso or the add-picture icon. Both branches of the type check set the same comment_addpic_icon resource. iv_delete is shown only when the path is non-empty, and its click calls mPicDeleteInterface.delPic(i) if a listener is set. The map also gets "boolean" set to false for a real image and true for an empty slot. In FeedBackActivity, the click handler probably reads that flag from the view's tag into b, which hides the fact that true means "this is the add slot, open the picker".

I'll rename to imageView, deleteView and isAddSlot. This is purely a readability change, so I won't touch the duplicated type branches or the "boolean" map key. Renaming the key would mean updating every reader of the tag, and that is more than this task needs. The renames are local variables, so nothing outside these scopes needs to change. The Kotlin rename still needs checking for any later uses in the same lambda. No new test is needed beyond confirming that images still load, delete still fires with the right index, and tapping an empty slot still opens the photo dialog.